The country suggestion use case no longer compiles. The base UseCase class is now generic over its parameter and result types, and the Fail result takes its error under a renamed argument. The deprecated country search must still build and keep behaving as before until the dictionary pack replaces it.

CountrySuggestUseCase still extends the bare UseCase() with no type arguments. Its work function takes SuggestionUseCase.Params and returns Result<List<SuggestionData>>, so I have to declare it as UseCase<SuggestionUseCase.Params, List<SuggestionData>>(). That is how DictionaryUseCase declares its supertype, and keeping the two alike makes sense because both also implement SuggestionUseCase<SuggestionData>. The short-input branch builds Fail with the named argument e. That name probably no longer exists on Fail, so I rename it to value and keep the same Exception message, "Not enough input data".

The logic stays as it is. Input needs at least three characters, and shorter input returns Fail without querying. I am not reworking the class, because it is deprecated in favour of the dictionary pack. SearchCountryViewModel now overrides a suggestUseCase property, so it needs to compile against the new signature. A test should check that input under three characters gives Fail carrying that message, and that valid input gives a Success list.